The response entity classes (UserAccountEntity and its siblings such as QREntity, ExamListEntity and CommentEntity) carry public setters that nothing in the app calls. This unused mutators clutter the models and invite accidental mutation. They should expose read-only accessors only, with behavior otherwise unchanged.

UserAccountEntity has a top-level success flag and an EntityBean, which holds a UserAccountBean, which holds a balance string. Each of these levels has a getter and a matching public setter. The setters for success, entity, userAccount and balance are probably never called by app code. The objects seem to be filled when the server response is parsed into them, and if that parser is a typical one it writes the fields directly, not through setters. The same pattern runs through the other entity classes, so I am dropping setters across all of them at once instead of fixing one class at a time.

I keep the getters and the fields exactly as they are, so reading code is unaffected. Before I remove anything, I still need to search the whole project for every setX call and confirm the parsing library does not rely on bean setters. Any caller I find must be reworked, or the build breaks. A useful test is to parse a sample account response and check that getEntity().getUserAccount().getBalance() still returns the value from the response.